Callers of `BrowserBiz` and `AppConfigs` still use Java-style getter calls: `isBackDoor()`, `getHelpUrl()` and `getAgreementUrl()`. Those classes are moving to Kotlin-style property access, so these call sites need to read the values as properties. Otherwise the code will not compile, and the help screen's push-token row, help link and agreement link will stop working.

In this help screen, the push-token row is shown only when `BrowserBiz.isBackDoor()` is true. Tapping it copies the token. The help and agreement rows open the inner browser with `AppConfigs.getHelpUrl()` and `AppConfigs.getAgreementUrl()`. The other changes in this work are probably turning these into Kotlin properties. Once that happens, the method-call form no longer resolves. I switch to `BrowserBiz.isBackDoor`, `AppConfigs.helpUrl` and `AppConfigs.agreementUrl`. Logic and meaning stay the same. The old comment still names `isBackDoor()`, which is a little stale but harmless.

There are other call sites of these members. The web-debugging toggle in `SubAppAdapter` changes the same way, and I still need to search the project for any remaining callers. If any are in Java, they may need a `@JvmStatic` or `@JvmField`-style accessor, or a `getX()` call. That needs a look. A test, or a manual check, should confirm three things: the token row appears only in back-door mode, and each link still opens its URL.